Two restaurant-page callbacks have misleading names. `onRetry2` is actually fired when a chef row's read-more is tapped, and `showMessage2` actually shares the sneak-peek text. Readers and implementers get misled. The callbacks should carry names that match what they do, with behaviour unchanged.

In the presenter, `onRetry2` takes the current restaurant, returning early if it is null. It tracks `trackChefDetailsReadmoreClick` and asks the view to show address choices. It comes in through the `RetryListener` interface, and `ChefDetailViewModel` calls it via `dispatchReadMore` from its click listener. `showMessage2` tracks `trackSneakPeakShared` and hands the text to `navigator.shareText`. It is declared on `RestaurantPageView` and called from `RatingInfoViewModel.onShare`. Neither name says anything about chefs or sharing, and the "2" suffix is unclear, so the callers read wrongly.

I'll rename them `onChefReadMore` and `shareSneakPeek`. I'll update the interface declaration, the `RetryListener` doc comment, the `ChefDetailViewModel` KDoc and the call sites to match. I'm keeping the `RetryListener` interface name for now to limit churn, though it probably still needs a look, because other implementers may depend on it. Nothing about the behaviour changes. That includes the literal "null" that can end up in the shared text. A test should confirm that the read-more tap and the share action still fire the same tracking events and navigation.